Many model methods (clock-in, suggestions, departments, dictionaries, business, streets, work logs, RTC, uploads, users, housing, grids, client serve and others) return a boolean success flag that is stale. Once any request on a model instance succeeds, later calls on that instance report success when they return, even though their own request has not finished or has failed. Callers that check the return value get a result from an earlier request. Each call's returned value should describe only that call: false unless its own callbacks have already run and succeeded.

Each of these model methods checks that infoHint is not null, then subscribes to an httpService call through ResultTransformer and a ResultSubscriber, and finally returns isSuccess. The result normally reaches the caller through infoHint: successInfo on success, failInfo with the exception message on error. The returned boolean is a side channel. As the comment in ClientServeModel says, it is read when subscribe returns, not when the request finishes. isSuccess is a field, probably declared on BaseModel and shared by every method of a model instance. The success callbacks set it to true; a comment in InfoBusinessModel notes that even an empty list goes to successInfo and sets it. Nothing sets it back before the next request.

So the flag is sticky. After one successful request on an instance, every later call on that instance returns true, whatever happens to its own request. In the usual asynchronous case the callbacks have not run when the method returns, so the value comes entirely from an earlier request. The current ClientServeModel comment says the value "matches this call only if the callbacks already ran", which is only true on an instance that has never succeeded before.

The smallest fix that keeps every signature and caller unchanged is to set isSuccess to false in each method, right before the httpService call and after the null check. I could instead turn these methods into void and make infoHint the only channel, or track success in a per-call local. Either would mean touching every caller and the return contract across many files, which is much more than this needs. With the reset, the meaning becomes exact: the return is false unless this call's callbacks already ran and succeeded. I will rewrite the ClientServeModel comment to say that. The reset must apply to every method that returns isSuccess: ClockinModel's ten methods, both uploads in UploadModel, both methods each in WorkLogModel, RtcModel, UserModel and InfoHousingModel, GridModel's three methods, and the single-method models. Any other model following the same pattern still needs a look so none is missed.

Edge cases. If the subscriber runs synchronously, for example from a cached or immediate source, the callbacks finish before the return and the value reflects this call correctly. If the synchronous path fails, the reset makes sure false is returned even after an earlier success. Whether the error callbacks set the flag themselves probably varies, and the reset makes that question irrelevant here. Two overlapping calls on the same instance still share one field, so a late success from the first can flip the value the second reads. The reset does not fix that, and it is a reason for callers to rely on infoHint and not the return value.

A test should pin this down with a stubbed httpService on one model instance. First, a synchronous success, where the method should return true. Then a second call whose observable does not emit before subscribe returns; it should now return false. A synchronous failure after an earlier success should also return false.